The typeface list adapter relies on Kotlin standard-library types under short, unclear names (h.t, h.b0.c.l, h.b0.c.a, h.b0.d.k, h.x.a.b). The rest of the app is moving to the standard kotlin.* names, and these leftovers will stop compiling once the old aliases go away. The adapter should use the normal Kotlin types for its callback, its unit return value and its background thread. Behaviour must not change: 系统 still maps to the default typeface, fonts still load from assets off the main thread, and rows still get their typeface applied on the main thread.

Right now loadTypeface takes a callback typed as h.b0.c.l<? super Typeface, h.t>, and bind passes an anonymous implementation that returns h.t.a. For a font that is not cached, it defines a local AssetLoader that extends h.b0.d.k, implements h.b0.c.a<h.t>, and is started through h.x.a.b(false, false, null, null, 0, loader, 31, null). The loader reads the asset on the worker thread, and a handler posts the cached result back to the callback. Sibling classes such as FormulaLoadTask, SaveImageTask and ContentUpdate are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and MathFormulaActivity is moving to kotlin.concurrent.ThreadsKt. This adapter has to follow, or it keeps depending on the names that are going away.

Most of the work is renaming. Function1<Typeface, Unit> replaces the callback type, Unit.INSTANCE replaces h.t.a, and AssetLoader becomes Lambda<Unit> implementing Function0<Unit>, keeping super(0). The thread call needs more care. I read the trailing 31 as a defaults mask covering the first five arguments, so the false and 0 passed there were probably never used. Calling ThreadsKt.thread directly means I have to pass the real defaults myself: start true, daemon false, no class loader, no name, priority -1. If I copied the old false and 0 literally, the thread would be built but never started, and 0 is not a valid thread priority. That is why I write the values out instead of copying the old arguments.

The bind callback still checks the TextView tag before it sets the typeface, so recycled rows are not overwritten. 系统 still returns Typeface.DEFAULT right away and never goes into typefaceCache. The other call sites of loadTypeface probably need the new Function1 type, so I still need to check them. A test should confirm that an uncached asset font arrives on the main thread after a worker thread actually starts, that a cached font and 系统 are delivered at once, and that a row whose tag has changed is left alone.